The fragment subcomponents call the support-library injector helper through an unclear name, dagger.android.support.b_2.c. Some also cast the view-model factory to an equally unclear type. These calls should use Dagger's real readable API, so the injection code is easy to read and tracks the library.

Right now injectSupportFragment hands the SupportFragment instance and dependencies.injectorMap() to dagger.android.support.b_2.c. That call sets the fragment's dispatching Android injector before the analytics and view-model factory members go in. The name tells a reader nothing. The comment above it repeats the same unclear reference, and the same call shows up across many fragment subcomponents. In some files, such as RejectParcelSubcomponentImpl and SignUpFragmentSubcomponentImpl, the factory is also cast to androidx.lifecycle.C0_2 instead of ViewModelProvider.Factory. The fix is to call DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments, import it, and update the comment to match.

The arguments and the call order stay the same, so behaviour shouldn't change. I'll point every call site at the named injector rather than wrap the unclear one, since a wrapper would keep it alive. This file already casts to ViewModelProvider.Factory. Other subcomponents not in front of me probably need the same edits. A compile plus an injection test that checks the Android injector and the factory are set on each fragment should be enough.